The pages hosted by the shop screen keep their owning activity in a protected field whose name is exactly the activity's class name, ShopMainActivity. The subclass constructors also use that same name for their parameter. So in every page, "ShopMainActivity" might mean the type or the instance, and it breaks the usual Java naming convention. Readers misread instance calls as static ones, and the two are easy to mix up. Use a normal lower-camel name throughout the base class and all its pages. Runtime behaviour, including the intent extras passed to other screens, must stay exactly as it is.

Right now ShopBaseTagPage declares a protected field named ShopMainActivity of type ShopMainActivity. Its constructor takes a parameter called shopMainActivity and assigns it with a bare "ShopMainActivity = shopMainActivity". Each page (ShoppingInStorePage, ShopHomeTapPage, ShopEvaluateTapPage, ShopIntroduceTapPage) has a constructor parameter that is also named ShopMainActivity and passes it to super. The pages then call ShopMainActivity.getApplicationContext(), View.inflate(ShopMainActivity, ...), new Intent(ShopMainActivity, ...) and ShopMainActivity.startActivity(...). Java resolves these as the inherited field, because a variable name obscures a type name. So the code works, but every line reads like a static call on the class.

The cause is only the naming. A variable with the same name as its type hides the type in every scope where the field is visible. Any page that really needs a static member of the activity class would then have to qualify it fully, or it would fail to compile in a confusing way. I'm keeping the fix to a rename. I'm not adding an accessor or changing the field's visibility, because the subclasses use the field directly in many places and this is meant to change no behaviour. Renaming both the field and the constructor parameters to shopMainActivity, and writing "this.shopMainActivity = shopMainActivity" in the base constructor, makes the assignment unambiguous and matches the name the base constructor already uses for its parameter.

One thing must not be touched. The string literal "ShopMainActivity" passed as the "FromActivty" extra in ShoppingInStorePage is data that HomeCartActivity probably reads, not a reference to the field. It has to stay as it is in both places where it is sent. The base class comment says initView and initEvent run from the base constructor before subclass field initializers run. The rename doesn't affect that order. The field is still assigned before initView is called, so shopMainActivity is non-null inside each page's initView, just as before.

Other subclasses of ShopBaseTagPage may exist beyond the four I'm editing. I still need to search the project for any remaining uses of the old field name, such as adapters or inner classes, because those will fail to compile once the field is renamed. I also need to check that no page relied on ShopMainActivity meaning the field in a spot where, after the rename, it would resolve to the class and compile with a different meaning.

The main check is that the project compiles cleanly and each tab page still builds its view from the activity. A useful test would construct each page with a mock activity and assert that the root view is inflated and that navigation intents target the same classes as before. For ShoppingInStorePage it should also assert that the "FromActivty" extra is still "ShopMainActivity" on the intents for HomeCartActivity.